In GrowUpActivityGroup, finishFromSubActivity keeps the position of the top entry in mIdList in a variable named size. That name says "count" when the value is really an index, so the back-navigation logic reads wrong and invites off-by-one mistakes. The wanted outcome is naming that matches the meaning, with behaviour unchanged.

finishFromSubActivity takes mIdList.size() - 1 and calls it size. If that value is zero or less, meaning one id or none, the group calls finish(). Otherwise it destroys the activity at that position, removes the entry, and restarts the id just below it with FLAG_ACTIVITY_SINGLE_TOP, so the earlier activity is reused. The arithmetic is right, but the name isn't. Expressions like mIdList.get(size - 1) look like "second to last of a count" when they actually mean "one below the top index", and the comment above has to explain what size really holds.

I'm renaming the local to index and rewording the comment to match. I'm not rewriting the logic, for example by removing the last element and peeking at the new last element, because the goal is readability with identical behaviour. The boundaries stay as they are. An empty list gives -1 and a single-entry list gives 0, and both still finish the group. A test should push [A, B, C], finish from a sub-activity, and check that C is destroyed, B is restarted, and that with one entry left the group finishes.